The meditation tool page wires its data binding incorrectly: the API result and the retry handler go to the wrong layout variables, and the retry callback does not match what the layout expects. The page should show the loaded result, and retry should reload the data.

Right now `createObserver` assigns the emitted result to `mDatabind.pageState`, and `initData` assigns the fragment itself to `mDatabind.pageHandler`. The binding class declares `setPageHandler(ApiResult)`, and its `pageState` is typed as `DataReloadable`, so both assignments have the wrong types. The fragment's retry entry point is `onRetry()`. If the fragment is meant to act as the `DataReloadable`, its method is probably `reload()`, which means `onRetry` no longer overrides anything. I need to confirm that against the interface.

I'll swap the assignments so `pageHandler` gets the result and `pageState` gets the fragment, and rename `onRetry` to `reload`. The body still calls `requestData()`. I could rename the layout variables instead, but `ToolMineFragment` moves to the same `pageState`/`pageHandler` pair, so keeping the fragment aligned with those names keeps the tool layouts consistent.

The observer is tied to the fragment, not its view, so the binding may already be destroyed when a result arrives. The existing guard for that case should stay. I still need to check that the layout XML calls `pageState.reload()` and reads its values from `pageHandler`.

A test should pin two things: an emitted result ends up in `pageHandler`, and triggering reload from the binding calls `requestData`.